The AppItemEvent class in LockAppAdapter2 names its fields getTop, getIcon and getName. These fields collide visually with the accessor methods of the same names. The local variable that reads the item view's top is also called getTop. These names read like method calls and make the event class confusing to maintain. Rename them to plain nouns without changing any behavior or the public accessors.

Right now, when a holder is bound, the onGlobalLayout callback reads appHolder.itemView.getTop() into a local named getTop. It then posts an AppItemEvent carrying that value, the app icon from AppUtils.getAppIcon, and item.title. It then removes itself as a listener. Inside AppItemEvent, the private fields are getTop, getIcon and getName, and the accessors getTop(), getIcon() and getName() return them. In code like "return getTop;" a field reads almost like a method call, and that is the confusion I want gone. I'm renaming the fields to top, icon and name, and the local to top. I'm also aligning the constructor parameter from getTop to top; icon and name already have those names.

The public accessor names stay as they are, so subscribers to AppItemEvent need no changes. Since the fields are private, nothing outside the class can depend on them. The constructor is package-private and its argument order stays the same. This is purely a rename. Any test should only confirm that an event built with a top, icon and name returns those same values through its getters. I'm applying the same kind of naming cleanup to WallpaperDownloadAdapter.